The set-reminder screen does not build against the project's real libraries or its generated bindings. It calls data-binding, Glide, activity-result, image-cropper and RxJava members under short names that those libraries do not have. It also refers to layout names and binding fields such as `titleText`, `messageText`, `actionButton`, `allowButton` and `cancelButton` that the current layouts do not produce. The screen should compile with the standard public APIs and the existing views. Adding, editing, cropping a profile picture and saving must keep working as they do now, because reminders cannot be created or edited until it does.

Right now the screen inflates its views through calls like `androidx.databinding.b_2.C(...)` and `b_2.D(...)`. It loads pictures with `com.bumptech.glide.b_2.D(context).O(...).R(...)` and reads the picker result with `activityResult.B`. It configures cropping through single-letter fields on `CropImageOptions`, and it runs the save task through `FromCallableObservable`, `BackgroundSchedulers`, `MainThreadSchedulers` and `DisposableContainer`. None of these names, such as `b_2`, `B`, `w`, `c` and `E`, is clear to me. The libraries the app depends on expose the same operations under their documented names, and that mismatch is why this file cannot compile. The sibling list and detail screens are moving to `DataBindingUtil`, `getRoot()` and `getData()` in the same way, so I follow that pattern here.

The mapping is mostly one to one. Inflation becomes `DataBindingUtil.inflate(inflater, layout, null, false)`, and the activity binding becomes `DataBindingUtil.setContentView`. Content views take `getRoot()`, and Glide becomes `with().load().into()`. The crop options become `outputCompressFormat`, `aspectRatioX`, `aspectRatioY` and `fixAspectRatio`, followed by `validate()`. The result type becomes `CropImage.ActivityResult` with `getUri()`. I am keeping the two consecutive `validate()` calls so that behaviour does not change here. `LinearLayoutManager(1)` is not a valid constructor, so it gets the activity as its context. The unused `SimpleDateFormat` local in the exact-alarm branch goes away.

For the background save I could write a small wrapper of my own. Plain RxJava is simpler and already on the classpath, so I use `Observable.fromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`. `LambdaObserver` has no one-argument constructor, so I pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` next to the existing `CallbackConsumer`. Those are the defaults a plain `subscribe(consumer)` would use, so the observer behaves as before.

The binding field names have to match what the layouts generate. The toolbar has `titleView`, `rightCard` and `leftCard`. The message field is `inputOne`, and the alarm-permission dialog has `firstCard` and `secondCard`. The layout resources become `bottomsheet_message` and `activity_set_birthday_reminder`. I still need to confirm that these layouts generate `CardRecyclerBinding`, `OptionsPanelBinding` and `DualCardLayoutBinding` with exactly those ids. I also need to check that the numeric layout id used for the permission dialog still resolves to a layout that produces `DualCardLayoutBinding`. The first card must still open the exact-alarm request and the second must save anyway.

Image paths need care. Edit mode loads the stored file name from a folder, and `saveReminder` deletes the replaced file from a folder. Both move from `FileUtils.getBackupFolderPath` to `AppUtils.getOutputDirectory`, so loading and deleting keep pointing at the same directory. `SaveImageTask` presumably writes there too, which I should confirm. If it writes elsewhere, edited reminders would show no picture and old files would never be removed. The `notificationTitle` prefill and the read in `saveReminder` both switch to `inputOne`, so the two stay symmetric.

The first test is that the module compiles. Beyond that, a test should pin down that opening an existing reminder fills the name, message and date fields and shows its image from the output directory. Saving unchanged must keep `birthdayMillis` rather than 0. A crop returning `RESULT_OK` should deliver the saved image to `ProfileImagePickerCallback` on the main thread. A new reminder should show "Set Reminder" with the repeating radio checked, and an edited one "Edit Reminder". The message sheet should list its messages vertically and close from its card.